In the certificate-signing-request builder, the local variables have names that say nothing, such as `x500` for the subject principal and `t64` for the DER-encoded request bytes. Give them descriptive names so the method is easier to read and maintain. The generated request must stay exactly the same.

Right now `buildCertificationRequest` builds an `X500Principal` from the subject string. It passes that principal, the key pair's public and private keys and the algorithm name chosen by `selectAlgorithmName` into a `PKCS10CertificationRequest`, then takes the encoded bytes. It wraps their Base64 form with entries from the `strings` table. The names `x500` and `t64` don't say what the values are. `t64` is especially misleading, because it hints at Base64 text when it actually holds the raw DER bytes before formatting.

I'm only renaming: `x500` becomes `principal` and `t64` becomes `encoded`. The order of the buffer appends, the indices into `strings`, and the call to `Base64Format.formatData` all stay the same, so the output shouldn't change at all. Other cleanups the code suggests are out of scope here, like swapping the C-style array declaration or replacing `StringBuffer`. A test should pin down that a request generated for a fixed subject and key pair still has the same header, Base64 body and trailer as before.